The code that reads a saved effect file declares a local variable, assigns the new effect file object to it, and returns it immediately. This adds noise to an error-prone loading path. It should return the constructed object directly, with no change in behaviour, so the code reads more clearly.

Right now the loader opens the effect file and wraps it in an ObjectInputStream. Inside the inner try it declares `OldifyEffectFile f = null`, constructs the object from the effect, the level int and the cross effects, assigns it to `f`, and returns `f`. The variable is used nowhere else: the catch block logs and writes defaults without touching it. So the declaration and the assignment exist only to be returned. I'll return the constructor call directly. The left-to-right argument evaluation, and the comment that explains it, still hold, so the read order of effect, level and cross effects is unchanged.

Nothing else in this method depends on `f`, and the exception handling and the finally that closes the stream stay the same. The same cleanup of return-only temporaries and unclear names is probably being done in the factory classes too. A test should round-trip a written effect file and check that effect, level and cross effects come back intact. It should also check that a corrupt file still takes the logging and defaults path.